The Navigation screen misbehaves in several small ways. The repeating time-check alarm is supposed to start a few seconds after launch, but it fires right away. The status receiver gets registered more than once, so one message can reload the banner ads several times, and the receiver is never dropped when the activity goes away. Reloading the ads leaves the old ad views attached to their containers. A fragment switch that lands after the state is saved crashes the app. The alarm should start after its delay, each message should reload the ads exactly once, and late fragment switches should not crash.

Right now the activity arms the GetTime alarm with setRepeating(AlarmManager.RTC_WAKEUP, DELAY, INTERVAL, ...). RTC_WAKEUP takes an absolute wall-clock time, so a DELAY of 5000 means 5000 ms after the epoch. That moment is long past, so the first tick fires at once and then repeats every INTERVAL. The fix is to pass System.currentTimeMillis() + DELAY. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but the sibling Navigation classes and both AlarmMonitorReceiver copies use the same RTC pattern. Keeping RTC and adding the current time means one consistent edit everywhere, and the field javadoc has to be rewritten to match.

mMessageReceiver is registered with LocalBroadcastManager in onCreate and again in every onResume, and nothing ever unregisters it. Each resume adds another registration, and each registration calls loadAdView when a status message arrives. I'll call unregisterReceiver just before registering in onResume, so only one registration ever exists. At the first resume after onCreate, the unregister drops the registration from onCreate, so the first resume after onCreate is fine. I'll also unregister in onDestroy. A simple onPause/onResume pair would be cleaner, but the onCreate registration is probably there on purpose: an onPause unregister would stop ad reloads while the activity is paused. I'm keeping that behaviour. The comments in onCreate and onResume need rewriting in every copy.

loadAdView destroys adviewtop and adviewbottom but leaves them as children of bannerAd_top and bannerAd_bottom. Each reload then stacks another dead view in the container. I'll remove each view from its container before destroying it. I should still check how the new views get added further down.

loadFragment calls commit(), which throws IllegalStateException when a delayed animation callback reaches it after onSaveInstanceState. Switching to commitAllowingStateLoss means the switch can be lost if the activity is then restored. That's acceptable because it's only a tab switch. Guarding with isStateSaved would silently drop the switch instead. The same edits go into the other Navigation copies and both AlarmMonitorReceiver copies. Tests should check four things: the first alarm trigger is about DELAY ms after the current time, not in the past; one local status broadcast after several pause/resume cycles calls loadAdView once; no receiver stays registered after onDestroy; and calling loadFragment after the state is saved doesn't throw.